Sending or saving a paging message with attachments misbehaves when something goes wrong. If the first attempt fails, a retry also uploads attachments from the earlier attempt, including ones the user has since removed. A failed upload shows an error toast but leaves the progress dialog up. Photos taken for the message are deleted as soon as they upload, so a retry after a server error can't find them. Files with the same name uploaded on the same day by different users overwrite each other. A photo pick that fails to decode still gets saved.

Both the submit path ("正在提交") and the save path ("正在保存") build their uploads from `ossMap`, which maps a local path or remote URL to a display name. Nothing ever empties it. The upload loop runs over whatever the map holds, so a second attempt picks up every path from the first one, including attachments the user has since removed from `strListData`. The simplest fix is to clear `ossMap` right after the progress dialog appears and before the loop over `strListData` refills it, in both paths. That way the map always matches the current attachment list. I keep it as a path-keyed map, so duplicate paths still collapse into one upload, and the field comment needs to say so.

The OSS object key is `"message/" + date + "/" + name`. Any two files with the same name uploaded on the same day land on the same key, even from different users, and the later upload overwrites the earlier one. I'll add the sender's `personid` from `UserManager.getInstance().mUserData` as a path segment after the date. The key shape stays easy to read and the server keeps storing a key string. `mUserData` is probably always filled in on this screen, but I should confirm that, because a null there would give a key containing "null".

The JPEG cleanup is in the wrong place. The `.jpg` files are temporary files that `onActivityResult` writes, and `onSuccess` of the OSS put deletes each one as soon as it uploads. If the message request then fails, or another attachment's upload fails, the user retries and that path no longer points to a file. The local copies should only go away once the server accepts the message. So I'll move the deletion into a small helper that walks `strListData` and call it in both response handlers when `commonBean.Code == 0`, before `finish()`. The helper skips null paths and anything starting with "http://", matching the upload loop's own test for remote files, so remote attachments are never touched. Only files ending in ".jpg" are deleted, as before.

In the OSS `onFailure` callback, the code shows "提交失败" but never dismisses the progress dialog, so the screen stays stuck behind the spinner. The callback probably runs off the main thread, so I'll post `dismissProgressDialog()` through the existing `handler` rather than calling it directly. Several uploads can fail at once and each will post a dismiss, so dismissing an already-dismissed dialog must be harmless; that needs a quick check.

In `onActivityResult`, the code tries `U.getBitmapNoRotateAbove24` first and falls back to the system method. If both fail, the user sees "图片选择失败", but `bitmap` stays null and the code still goes on to save it under the timestamp-plus-personid name. That can produce a broken attachment or a crash. An early return when `bitmap` is null drops the pick cleanly, and the comment there should say so.

Tests should cover these cases:
- After a failed send, removing an attachment and retrying uploads only the remaining attachments.
- Upload keys have the form "message/<yyyyMMdd>/<personid>/<name>".
- A camera JPEG still exists after a failed send or save and is gone after a response with Code 0.
- Remote "http://" entries are never deleted.
- The progress dialog is dismissed when an OSS put fails.
- A pick where both decoders fail adds nothing to the list.